Several API client calls misbehave against the real server, and the wrapper tests do not catch it. A mountain-favourites sync with no local changes posts an empty body, so the server never receives the last sync time. Unregistering for push never tells the server which device to forget. If a gateway answers an HTML error page where JSON is expected, Facebook login fails while parsing instead of reporting the status code. The client should send what the server needs and survive non-JSON bodies. The tests should pin all of this down, plus a round trip for track sync.

The wrapper tests run calls against the stub ApiServer and check the responses. They already cover favourites sync with an empty change list, push registration and track submission. The gaps sit just past those cases. In ApiClient, the sync method builds its JSON body only when `changes` is non-null. Otherwise `jsonString` stays an empty string. The code also puts `last_sync_time` into a params list, but that list is never passed to the POST. So a sync with no changes tells the server nothing about where to resume.

Push unregistration has the same shape. `push_device_id` is added to params, but the DELETE call never receives them, so the server sees only the auth header. A DELETE has no body, so the device id has to go in the query string, built with URLEncoder. The facebookAuth handler passes `httpResult` straight to `GSON.fromJson`. On a 2xx that carries an HTML page, that call throws JsonSyntaxException out of the callback. On a failure code it does the same, so no ErrorCollection ever reaches the caller.

For the sync body, I could wire the params into the POST, but the endpoint reads JSON. The simpler fix is to start `jsonString` as an object holding only `last_sync_time`. The non-null branch then replaces it with the merged object, as it does now. For the parsing, I keep the status-code split and catch JsonSyntaxException. It gets logged. On success the caller then receives the real code with a null response. On failure it receives an empty ErrorCollection rather than nothing. That matches what the callers already handle, since a null response is possible anyway.

The tests need to pin each of these down. Favourites sync gets a second call that passes the previous timestamp with null changes and expects no updates. That only holds if the server actually got the time. Push gets `unregisterForPush` after registering, plus a subscriber for ApiClientPushUnregisterResponseEvent on the event collector, and expects no error. Track submission is followed by `syncTracks`. With a null last-sync time it should return the one submitted track. With the returned timestamp it should return nothing, which checks that the timestamp round-trips.

The HTML case is easiest to pin with a throwaway HttpServer on an ephemeral port rather than bending the stub ApiServer. Every path returns an HTML page except `/tracks`, which returns an upload form whose action points back at the same server, and `/upload`, which answers 303 with a Location header. That lets `submitTrack` walk its whole flow and land on HTML at the end. The test expects facebookAuth to report 200 with no error, and submitTrack to report 200 with a response whose `getTrackNew()` is null. That last expectation probably relies on the submit path already tolerating unparseable JSON; I need to check that rather than assume it. The server is stopped in a finally block so a failed assertion doesn't leak it.

Other things move alongside this. HttpHelperImpl builds its StringEntity and multipart StringBody parts without a charset, so non-ASCII text is not sent as UTF-8. Passing the charset explicitly fixes that, and `UTF_8` should then stop being passed as the Content-Encoding header. Unrelated tests are being tightened too. One checks that a second decoding of a polyline is found in a hash set, which needs equals and hashCode on PolylineData. Another reads a saved track back through Java serialization, which needs everything reachable from Track to serialize.